The layout code in ComposeLambdaDispatcher2 is hard to read. Its box and column measure policies take alignments as opaque static fields such as eeq.e and eeq.j, and the composite key hash goes through a helper, a.o, whose meaning is not obvious. Anyone reviewing this file has to hunt down what those symbols mean before they can tell how the content is aligned or how the key is derived. The wanted result is that each alignment reads as the standard Compose alignment it is and the key hash reads as a plain hash of the long key. Behaviour must not change.

Right now three layout blocks in this dispatcher build their measure policies from opaque fields. The box calls cdv.b(eeq.e, false). The two columns call ced.a with a cdo.g(0.0F) arrangement and eeq.j. Each block then computes its compositeKeyHash as a.o(dvc.l(composer)). The same pattern appears in the sibling files I am cleaning up. There, eeq.e lines up with the centre alignment for a box, and eeq.j with the start horizontal alignment for a column. AttachmentUiKt spells out that the 64-bit key is folded by XORing its two halves before the int cast, and that is what Long.hashCode does. So a.o is probably just that fold.

I plan to replace eeq.e with Alignment.Companion.getCenter() and eeq.j with Alignment.Companion.getStart(), and call Long.hashCode directly. I will import Alignment, which is the only new import this file needs. I am leaving cdv.b, ced.a, cdo.g and the rest of the composer plumbing untouched. Renaming those is a much bigger change, and here I only want the values at the call sites to be readable. The risk is that I have matched a field to the wrong alignment, or that a.o is not exactly the XOR fold. I still need to check both against their definitions before swapping. The second column is named end, but it passes the same alignment as the first, so I keep Start there too and do not infer End from the variable name.

The other files still need the same treatment. That includes cgf.a becoming RowKt.rowMeasurePolicy with the matching vertical alignments, and ComposeUtils.hashKey calls being removed. A test should pin that layouts render identically, with the box centred and the columns start-aligned. It should also check that Long.hashCode gives the same int as a.o for a sample key whose high and low halves are both non-zero, so that the group keys stay stable.